The lite intro screen reaches into the track's internals. It builds the unsubscribe-mailing value by hand, reading the existing value, merging the checkbox choice and handing it back. It also passes the login straight into the bold intro text. The track's API is being reworked across the auth screens, and this screen should use it too. The merge behaviour and the sent copy must stay exactly as they are now.

Today onSubmit reads currentTrack.unsubscribeMailing, merges the helper into it with plus, and passes the result to withUnsubscribeMailing. The copy that comes back is what sendMagicLinkInteraction.start receives, and currentTrack itself is never reassigned. The intro text wraps currentTrack.login in bold, and Html.fromHtml then parses it. Login is probably nullable on the track, since the pulling screen falls back to it with the elvis operator. That would let a missing login reach the string quietly.

I'll switch to a track method that does the plus-merge itself, addUnsubscribeMailing(helper), so this screen no longer knows how merging works. I'll also use requireLogin(), which probably fails loudly when the login is absent, matching requirePhoneNumber() in AccountNotFoundFragment. The KDoc has to name the new method while keeping the point that the track isn't reassigned. A test should check that the track sent holds the old value merged with the checkbox choice, and that currentTrack stays the same object. It should also check that the intro text contains the bolded login.